Trim-paths items in animations currently have no effect: shapes are drawn at full length even when the item animates start, end and offset. This breaks common "draw-on" and looping stroke effects. The path for a shape should be cut to the part the trim item covers at the current frame. Start and end are percentages of the path's length, and offset is degrees around it. The drawn part should wrap past the path's end back to its beginning when offset pushes it there. Full or unset ranges should leave the path whole.

Today CurveKey only builds a Path from points, ending with a lineTo to the end point and returning it. Nothing shortens that path. The new PathContent holds the animated start, end and offset for a trim item, but no code turns those values into a shorter path. I want one entry point, drawContent, that reads the current values and converts them. Start and end are divided by 100 and offset by 360, so all three become fractions of the path length. The geometry itself goes in a separate trimPath on plain floats, so it can be tested without animations.

In trimPath I measure the path with PathMeasure and leave it untouched in three cases: start 1 with end 0, end minus start within .01 of a full length, or a path shorter than 1 unit. I order start and end with min and max, because a trim can run backwards, and then add the offset. I use my own floorMod rather than %, because Java's remainder keeps the sign and negative offsets must wrap upward. If both ends land past the length I wrap both. I wrap any negative end separately. Equal ends mean nothing is drawn, so I reset the path. If start lands at or after end, I shift start back by one length. The range then crosses the seam, so I take one segment and append the wrapped piece, either from 0 or up to the length. I write the result back with path.set so callers keep the same Path object.

The trim item's draw code still has to call drawContent on each shape path. I need to check where that happens. Tests should pin down the full-range and start-1/end-0 no-ops, empty output when start equals end, and wrapped output for positive and negative offsets. They should also cover reversed start and end, and floorMod on negative inputs.